The music test waits for "some alert that isn't a progress dialog", then pulls the positive button off the raw AlertDialog. That only loosely identifies the offline prompt, and it ties the test to AlertDialog/ProgressDialog internals. The test should wait for the offline-content message by its text and press the Retry button by its label. The other job tests should handle dialogs the same way.

Today MusicTest waits until Host.alert() is non-null and not a ProgressDialog, calling that "the offline message". It then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Any other non-progress alert would satisfy that wait, and the click assumes Retry is the positive button. ContentPackTest has the same habits, plus a private message() helper and manual host.step(0) calls after clicks. The shared base class probably gains messageOf() and press(label) helpers, and the tests switch to them.

For this test, I read the offline text from R.string.POP_OFFLINE_CONTENT and wait until it equals messageOf(Host.alert()). Putting the constant first avoids a null check. I press the button labelled AP_RETRY instead of a button index. Both the AlertDialog and ProgressDialog imports go away. The one-second sleep before asserting that voice() is null stays. I add a comment saying the voice thread must run long enough to be compiled, since a plain flag might be read only once. The test should still pin three things: music plays while offline, no voice-over starts before Retry, and the voice-over appears after Retry once online.